When the user leaves the recent-photos screen and comes back, its LiveData observers get registered again while the old ones stay live. Updates then fire more than once, and callbacks can touch views that are gone. Each observer should follow the fragment's view lifetime, so that a view recreation leaves exactly one active observer.

Right now initObserver in RecentlyPhotoFragment passes `this`, the fragment, as the lifecycle owner for imageArrayAdapterTempData and isTempEmpty. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on a back-stack return, initObserver probably runs again and adds a second observer while the first is still attached. The stale one keeps pushing a new adapter into the old mGridView and toggling the old tvEmpty. Switching the owner to getViewLifecycleOwner() ties removal to onDestroyView, which is the standard fix. Calling removeObservers by hand first would also work, but it is easier to forget. This assumes initObserver is called from onViewCreated or later, since getViewLifecycleOwner throws before the view exists, and that needs a look.

OnePressPhotoFragment has the same pattern, so I'm changing all of its observers the same way. That includes the loading dialogs, the toasts and showAskNameAlert. With the old setup, a duplicate observer there could open a dialog or show a toast twice. A test should recreate the view, emit a single value and check the callback runs once.